When the server configuration screen rejects an invalid IIOP or HTTP URL, the error message does not show the URL the user actually typed. The message should quote the entered value verbatim, so the user can see what was wrong and fix it.

In ConfigureServerScreen, the IIOP and HTTP URL checks throw an Exception whose text comes from Messages.getFormattedString with the keys "ServerConfigScreen.InvalidIiopURL" and "ServerConfigScreen.InvalidHttpURL". The argument passed in is Messages.getString(theIiopUrl) or Messages.getString(theHttpUrl). That treats the user's URL as a resource-bundle key. No such key exists, so the message ends up with whatever the lookup returns for a missing key, probably a placeholder or marker string, and not the URL itself.

The fix is to pass theIiopUrl and theHttpUrl straight into the String array. The localized templates still come from the two message keys; only the substituted value changes. I am not adding escaping or trimming, because the point is to show exactly what was entered. One edge case still needs a look: if the formatter treats quotes or braces in its argument specially, a URL containing them might render oddly. A test should enter a malformed URL in each field and check that the exception text contains that exact string.